The wallet view binding looks up its included layouts through a project-local finder helper. Other bindings use helpers with unclear names that differ from one binding to the next. Child lookups should go through the standard AndroidX view-binding lookup everywhere, so the bindings stay consistent and easier to maintain.

WalletBinding.bind looks up includedData and includedNoData with ViewFinder.findChildViewById from util. If a view is found, it binds that view with its nested binding. It then casts the root to RelativeLayout. Other bindings use other helpers for the same job: a util ViewFinder, a v4 ViewFinder, or an a_2.a call whose name is unclear. Having several versions of one lookup makes the code harder to follow. I want one implementation, so I'll switch the import and every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments. I'm assuming it returns null when nothing matches, as the local helper did. I still need to confirm that, because the null checks and the order of nested binds depend on it.

This has to be done in every binding that uses these helpers, including DistributionCenterBinding, which calls a_2.a in its body. Whether the old helper classes can then be deleted needs a search through the project. A test should bind the wallet layout with both includes present and check that the nested bindings get populated. It should also bind with one include missing and check that this failure still happens the same way as before.